The survey module breaks in several ways. After a rotation, the survey list and the open survey's cards come back empty, because neither screen keeps its data. When a card holder in the survey stack is reused for another question, it can show the wrong thing. A free-text field may stay disabled from an answered card. The choice list or the text field may stay visible from the previous card. Typed text gets wiped, and one keystroke can end up in several answers. A standalone survey card also fails to show its question or layer colour. Attendees need to see the right question and keep their answers.

Today SurveyListFragment and SurveyDetailFragment each hold their data only in a field set by newInstance. When the system recreates them after a rotation, that field is null, so the list and the card stack have nothing to show. The fix is to also write the response and the survey into the arguments Bundle as JSON with Gson, and read them back in onCreate. The system keeps the arguments across recreation. I choose this over making the models Parcelable because it touches no model classes, and Gson already matches the API's shape.

The card adapter has the bigger problem. onBindViewHolder sets freeTextValues[pos] to "" on every bind, so returning to a card throws away what was typed. It calls addTextChangedListener on every free-text bind without removing the old watcher. A reused holder therefore writes each edit into the slot of every position it was ever bound to. It only ever calls setEnabled(false), so a holder that once showed an answered question stays disabled on an open one. The free-text branch makes the text field visible, but nothing resets the visibility of the choice list or the field, so a choice card bound after a free-text card can keep the field showing.

My plan for the adapter has four parts. Fill a slot with "" only when it is null, which keeps the documented contract that a slot is null until its card is first bound. Before the type switch, reset choiceRV to visible and edittext_wrapper to gone. Keep the current watcher on the holder, in a new freeTextWatcher field, so the next bind can remove it before calling setText and adding a fresh one. Calling setText after the old watcher is removed matters: otherwise the restored text would be written into the slot of whichever position the old watcher belonged to. The enabled state becomes a plain setEnabled of "not answered". The getIs_answered null assumption stays as it is.

In SurveyCard, init looks up only recycler and survey_card_container. setData and whichLayer probably use survey_title and cardLL, which stay null, so I will bind those to question_name and the container as well. In SurveyListAdapter, a survey with no name leaves the old title on a recycled row, so I will clear it. While I am here, in SurveyDetailFragment I will move cardStackView.swipe() inside the callback that runs after the dialog, and in SurveyListFragment I will guard the detail response against an empty survey list by treating it as null.

The tests should pin this down. After openFeedback and recreate, the restored SurveyDetailFragment should show the first card and the "Event Feedback" title, and the restored list should still contain "Last Year's Survey". For the adapter, I will add a second free-text question with id 614 to the fake data and answer it first through SURVEY_ADD_RESPONSE_CALL. Then I create one holder by hand and bind it to different positions in turn. The holder should be disabled on answered position 3 and enabled on position 2. Typing should update freeTextValues[2] but leave [3] as "". Binding to choice position 0 should show choiceRV and hide the wrapper. Binding back to position 2 should still show and keep "More coffee breaks".

For SurveyCard, I will build one directly, call setData with the first server survey, and check the question text and the three choices. whichLayer(2) should then give the container a background of the layer_2 colour.